Robolectric starts the app once per test, but the Facebook SDK keeps its current access token in process-wide state. A Facebook login in one test leaves that token in place for later tests in the same JVM, so they see a user who is already signed in to Facebook. Each test should begin as a fresh process would, with no Facebook token, so the new Facebook login tests stay independent of run order.

AppProcessReset is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it stops Koin, nulls LocaleManager.instance, clears SessionManager3.cachedUser, and then resets the process lifecycle if a main looper exists. The Facebook SDK's AccessTokenManager holds the current access token on a singleton, and nothing resets it. A test such as FacebookLoginTest, which answers the login activity with a real AccessToken, therefore leaks that token into every later test in the JVM.

I could log out through the SDK's LoginManager or set the current token to null. Both probably need the SDK to be initialized and may write to its token cache, and that does not fit a hook that runs before the application exists. Instead I plan to null the singleton's private "instanceField" by reflection, so the next access builds a fresh manager, as a new process would. The reset must run before the looper check, because the first test has no looper yet. The field name needs checking against the SDK version in use, since a rename would make the reflective lookup throw. A useful test runs a Facebook login and then checks that a following test starts with no current access token.